The variant catalog spells every colour as a raw ARGB hex literal, and the same shades are repeated across the generated variant lists and the hand-written mob files. The shared gold, the bone-white of spikes and antlers, the frost tint and the moss green each appear many times. Nobody can tell at a glance which colour a variant uses, and there is no way to adjust one shade everywhere at once. The colours should be referred to by readable names, with tints kept apart from feature colours. The generated variants must look exactly as they do now and be picked exactly as they are now.

In GeneratedVariants, the ANYWHERE list holds ten suppliers and the BIOME list holds seven. Each one builds a Dsl.Builder with v(...), and some add tint(...) and one or more f(Kind, colour) features. Every colour is an inline hex literal. Several values repeat: 0xFFFFD447 appears on both the crown and the halo, 0xFFE6DEC6 on spikes, antlers and barnacles, and 0xFFFFFFFF on the mushrooms. The hand-written mob files use the same literals. The zombie's frozen and bog variants reuse the frost and moss tints, the sheep's golden fleece reuses the golden tint, and so on. Nothing in the code links these copies, so retuning "gold" means a text search and a guess at which 0xFFFFD447s mean the same thing.

My plan is to give the shared colours names as constants on Dsl and import them statically, the way ANY, COLD, OCEAN and the other biome rules are already imported. The other catalog files are moving to the same constants: DARK_HORN, GOLD, BONE, IVORY, ICE, SNOW, MOSS_GREEN, WHITE, SAPPHIRE, RUSTY and others. Tints get a separate T_ family, such as T_GOLD, T_FROST, T_MOSS, T_EMBER, T_SOUL and T_VOID. Tint values are pale body washes, while feature colours are saturated accent colours. Keeping the two families apart stops someone from passing a feature colour where a tint belongs just because the names are similar.

I considered a colour enum or a small palette class with its own type. That would be cleaner in theory, but f(...) and tint(...) take plain ints today, and the rest of the catalog would have to change its call shape. Plain int constants keep every call site the same shape, so the only visible change is a name where the hex literal was. Not every literal has to become a constant. In the other files, one-off colours such as the mummy's scarf and tint and the canyon rocks stay as hex, and I'm fine with that for colours that are not shared.

The main risk is a silent colour change. Each constant has to hold exactly the hex it replaces at every site. That includes the less obvious names: DIAMOND for the geode's 0xFF6CF0E6 crystals, PURPLE_FIRE for the void orbs, CORAL_PINK, SOUL_FIRE, FIRE, AMETHYST, RUBY, CYAN and PINK. One trap is that zombie "king" and "fallen_king" use a rusty 0xFF9A6A4C crown, which is not GOLD. I also keep the order and membership of both lists untouched. The comment above the lists warns that reordering changes the picks for every mob, and create() picks three anywhere variants plus two biome variants by position.

This file still needs the matching static imports from Dsl for every constant it uses, in both the feature and the T_ families. Dsl itself has to define all of them. The other catalog files probably need their import blocks extended in the same way. Where a local name could collide, writing Dsl.BONE or Dsl.ICE in full is acceptable, as some mob files do.

A test should confirm that nothing visible changes. For a few fixed mob identifiers, GeneratedVariants.create should return the same variant ids in the same order, with the same tint and feature colours as the literal values. A direct check is also worth having: each named constant should equal the hex it replaces, especially GOLD, BONE, T_FROST, T_MOSS and T_GOLD, since those are shared the most.